The transport package is built on its own small dependency-injection and scheduling abstractions: value factories and providers, a time source, an event uploader, an upload scheduler and an upload initializer. Because of that it cannot be wired into the Android datatransport runtime, which already supplies clocks, a scheduler, an uploader and a work initializer. We want the package, starting with the factory that builds the transport implementation, to accept and produce the runtime's own types. Its construction API and behaviour should otherwise stay the same, so callers only see the changed parameter types.

Right now `TransportFactory` implements `ValueFactory<TransportImpl>` and holds five `ValueProvider` fields: two `TimeSource` clocks (wall and uptime), an `EventUploader`, an `UploadScheduler` and an `UploadInitializer`. The class comment says it reads those providers only in `get()`, not at construction. `create` just calls the constructor. `newInstance` skips the providers and passes plain values straight to the `TransportImpl` constructor. All of these are home-grown types, so the factory can't take providers from the datatransport runtime's generated factories, and that is the reason for the change.

I'm keeping the factory's shape as it is and changing only the types. It implements the runtime's `Factory<TransportImpl>`, takes `javax.inject.Provider` instead of `ValueProvider`, and uses `Clock`, `Scheduler`, `Uploader` and `WorkInitializer` in place of `TimeSource`, `EventUploader`, `UploadScheduler` and `UploadInitializer`. The constructor, `create` and `newInstance` keep the same parameter order and field names. Renaming those would only create churn for callers. The mapping looks odd: the field called `uploader` becomes a `Scheduler` and the field called `scheduler` becomes an `Uploader`. That follows the old types (`EventUploader` to `Scheduler`, `UploadScheduler` to `Uploader`), but the naming is confusing, and I'd rather leave a rename for separate work than mix it in here.

There are two things I need to watch. First, both clocks have the same `Clock` type, so the compiler can't catch it if wall and uptime get swapped anywhere along the chain, and the positional order has to hold everywhere. Second, the providers should still be read only when `get()` is called, so switching to `javax.inject.Provider` shouldn't change when they are read. `TransportImpl`'s constructor starts the initializer, so every call to `get()` or `newInstance` starts it again, just as it does today.

The factory's signature has to agree with `TransportImpl`, so `TransportImpl`'s constructor needs the same type swap. Its initializer call becomes `ensureContextsScheduled()` and its clock reads become `getTime()`. The component that builds the object graph also has to produce providers of the new types, and the remaining callers of `create` and `newInstance` still need a look. For tests, I want to check three things. `newInstance` should route the wall clock into the event millis and the uptime clock into the uptime millis. `get()` should read each provider at call time and not at construction. `create` should build the same thing as the constructor.